The interstitial load callback class carries an unclear name that says nothing about its role, which makes the load path hard to read and search. Give it a descriptive name that says it forwards interstitial load results, with ad loading behaving exactly as before.

Right now InterstitialAdManager's load path picks an ad unit id from ecpmCount: 1 gives the medium unit, 2 the low unit, and any other value the high unit. It then calls InterstitialAd.load with an instance of InterstitialAdManager$1 wrapping loadCallback. That class extends InterstitialAdLoadCallback and, per its doc comment, passes failures and loaded ads through to the manager's LoadAdCallback unchanged. Its name is unclear and reads like a generated inner-class label, so it is hard to find and to reason about. I'm renaming it to InterstitialLoadForwarder, which says what it does.

This is a pure rename. The constructor signature and the public callback field stay as they are, so behaviour does not change. Besides the constructor call here, any other reference to the old name, such as tests or reflection-based config, probably needs updating too, and I still need to search the project for them. A test should check that a load failure and a loaded ad both reach the LoadAdCallback unchanged through the renamed class.